The loyalty rewards list does not get the view factories for its type: rows for the chosen type do not render as they should. Each adapter type should register the factories its rows need, so that every variant of the rewards list shows its rows correctly.

LoyaltyRewardsAdapter extends BaseDiffAdapter and overrides registerFactories with a switch on this.type. The base constructor probably calls registerFactories, and that happens before the subclass constructor assigns type, onSelect and onRetry. So the switch runs with type still at its default of 0, whatever type the caller passes. Non-zero types then never get their own factories, and type 0 registers before its callbacks are set. Changing the base class to stop calling the override would touch every subclass. Instead I add a private boolean, registered, that is false during the super call. registerFactories returns early while it is false. At the end of the constructor I set it to true and call registerFactories(viewFactories) myself, once the fields hold their real values.

ListItemController has the same problem, keyed on kind across four constructors, and gets the same guard and the same call at the end of each constructor. A test should build the adapter with each type, including a non-zero one, and check that the factories for that type are present. It should also check that the early call from the base constructor registers nothing.